Changing the password from the edit-profile screen sends a stale or empty expiry time. The request goes out before the fresh expiry time has been fetched, so it carries a value from an earlier response or none at all. The request should carry the expiry time that was just fetched.

Right now onChangePasswordClick calls getExpiryTime and then, straight away, reads the fields and builds the change-password body using expiryTime. getExpiryTime only queues a Volley request, and its success callback is what stores the trimmed response in expiryTime. So the body reads the field before that callback has run. It gets whatever an earlier response left there, or the initial empty string on the first click. The comment in the handler already admits this.

The fix is to move everything after getExpiryTime into its own method and call that method from the success callback, after expiryTime is set. I'd rather do that than try to wait or block on the request. If the response is empty or "null", expiryTime keeps its old value and the password change still goes ahead. The error callback probably should not send anything; that still needs a look. A test should check that the body carries the value from the response that arrives after the click.